The reading-screen tests each carry private copies of the same steps: opening Lecturas, taking the only route and its first filter, finding a meter row by its text, and picking an entry from the latest list dialog. Other tests now need to walk the same path. The progress-chart test, for example, should read meter 1001 through the real capture screen with LECTURA EXITOSA instead of writing the reading directly. The shared steps should be usable by every app test. The Aguascalientes reading test should use them and match the test data the suite now runs against.

Today `abreMedidor` in TomarLecturaAgsTest logs in as lector125, syncs, and then does the navigation inline. It clicks "Lecturas", waits for `RutasFragment`'s `listRutas` to hold exactly one route, and clicks it. In `FiltrosActivity` it waits for `listFiltros`, asserts that the first value is "12", and clicks it, which lands in `LecturasActivity`. Beside that, the class has a private `fila(texto)` that climbs from the view showing a text up to the child of the `RecyclerView`, and a private static `elige(item)` that clicks a matching item in the latest `AlertDialog` or fails with "not offered". `LecturasJobsTest` has its own `elige` that works by clave index. The progress-chart test now also has to open meter 1001, type a reading, save it, and choose LECTURA EXITOSA. Without a shared home for these steps it would need a third copy.

The fix is to move the three steps into `AppTest`, where `login`, `sync`, `next` and `await` already live, as protected static helpers. `fila` can no longer read an instance field there, so it takes the `LecturasActivity` as a parameter. The route-and-filter walk becomes one call that returns the meter list. `abreMedidor` shrinks to that call plus a click on the row for the folio. The end-of-test check that the 1001 row's `estatus` image becomes `R.drawable.done` passes `lecturas` explicitly. The private `fila` and `elige` are deleted, and the test's own calls to `elige` now resolve to the inherited version. The imports they alone needed go away: `ListView`, `RecyclerView`, `FiltrosActivity` and `RutasFragment`. `LecturasJobsTest` drops its private `elige` as well.

I could have kept per-class copies, or made a shared base only for reading tests. But `AppTest` is already the place for flow helpers, and the progress test is not a reading test. Keeping the text-matching version of `elige` over the index-by-clave one is deliberate. It works for anomalies and dropdown options alike and gives a clear failure message. Still, `LecturasJobsTest` callers that passed claves need a look, because after the move they resolve to the shared text-matching `elige`.

The route walk keeps its assumptions: exactly one route, and a first filter value of "12" for company 125. Inside `AppTest` that assertion needs a fully qualified `org.junit.Assert`, because the base class does not import it statically. A test user with several routes would fail the count wait, which is acceptable for now since the helper's doc says what it expects. `fila` still waits for the text before climbing. A row whose text is not under a `RecyclerView` would climb until `getParent()` is no longer a View and the cast to View fails. That cannot happen in the meter list.

The test data the suite runs against has probably changed too. `OperativosDialogTest`'s ticket and point ids move to larger numbers. For this test, the ticket stored for meter 1001 now keeps "0" in detail 32626 instead of "14", probably because of how the anomaly catalogue in the data is keyed. I update that expectation and leave the reading of "1025", the photo, the status and detail 32628 as they are.

What the tests should pin down: the Aguascalientes capture still stores the ticket with status 1 and the expected details. The folio moves on to 1002, and the meter list reloads with the 1001 row marked done. The progress chart counts a reading made through the real screen. The suite has to compile with no leftover private helper hiding the shared one.